Uninstalling the Mac launcher does not remove the right entry points: it looks them up under the wrong name, so the launcher is left behind. Copying the launcher icon also fails when either path contains spaces, so the icon goes missing. Both should just work.

In uninstallMacLauncher the call passes "shortcut" to removeMacOSXEntryPoints. The install side of the Mac launcher probably creates its entry points under the name "entry", going by the nearby variables like entry_res, so the uninstall misses them. The fix is to pass "entry" so both sides agree. I still need to confirm the name used on the install path, and whether anything else, such as desktop shortcuts, relies on the "shortcut" name.

The icon copy builds one command string, "cp " plus the source and target paths, and hands it to Runtime.exec. exec(String) splits that string on whitespace, so a path like one under "Application Support" is broken into several arguments and cp fails. The IOException catch does not notice, because exec still starts the process and the failure only shows in cp's exit status. Quoting the paths inside the string would not help, since the tokenizer does not parse quotes. Passing an argument array ("cp", source, target) keeps each path as one argument. Copying in Java would also work, but the array is the smallest change. A test should install and then uninstall with a path that contains spaces, and check that the icon is copied and that the entry points are removed.